In `getRoomIndex`, the user's own local part is looked up from the session manager again for every room JID in the loop, although it never changes during the call. Tidy this so the lookup happens once per call, with the behaviour unchanged. Also rewrap the method's Javadoc, which has an overlong line.

`getRoomIndex` fills a ten-slot table where entry i holds i, then walks `getRoomJIDs()`. For each JID it parses the room's local part. It also calls `StringUtils.parseName(SparkManager.getSessionManager().getJID())` to get `own`, and it does this inside the loop body on every pass. The result depends only on the session, not on the room, so the work is repeated for nothing. I'll hoist the `own` computation above the loop so it runs once per call. The match test stays exactly as it is: the length is own's length plus 2, the name ends with `own`, and the char at index 1 is a digit.

One edge case changes slightly. If the session JID were null or odd, the lookup now runs even when there are no room JIDs, where before it didn't run at all. That is probably fine, but `parseName`'s handling of null is worth a look. A test should check that occupied slots still come back excluded and that -1 comes back when all ten are taken. While I'm here I'll rewrap the Javadoc line that runs long.